Rendering a ChordPro song to HTML fails with a StringIndexOutOfBoundsException when a chord such as "[G]" closes a line with no lyric character after it. Songs often end lines on a chord. Such a chord should render over a space. Separately, chord runs from an earlier song must not leak into a new document on a reused thread.

Today the chord parser in the lyric-line loop scans to the closing bracket and then unconditionally reads the next character with line.charAt(++i). When the bracket is the last character of the line, that index equals the length and charAt throws. An unclosed bracket also throws in the inner while loop. That behaviour is documented and I am leaving it as is. The fix I want is narrow: after the bracket, check the index against line.length() and fall back to a space. The chord span still gets its data-chord attribute and drop handlers. I prefer this to padding the input line or catching the exception, because either would hide the real malformed-bracket case.

There is also a second problem. The currentChords ThreadLocal can still hold a run of chords from a previous song rendered on the same pooled thread. Clearing it at the start of generateHtml keeps each document separate. Tests should cover a trailing chord rendering as a chord span over a space, and two songs rendered one after the other on the same thread with no carried-over chords.